When dual-gate TDD mode is on, the second gate delay is never saved to preferences. Only the first gate delay gets stored, and it gets stored twice. After a restart the second delay comes back stale. It should persist like the other TDD gate settings.

In SpectrumControl, two places write the TDD settings into the preferences editor mEdit1. Each one puts "tdd_gate_delay" from mTDD_GateDelay. Then, inside the m_bDualGate branch, each puts the same key with the same value again. That second write does nothing, and mTDD_GateDelay2nd is never written. It looks like a copy-paste slip that was repeated in both blocks. I'll make the dual-gate branch write mTDD_GateDelay2nd under its own key, "tdd_gate_delay2nd", in both places.

I still need to check that the code that loads settings reads that exact key into mTDD_GateDelay2nd. If it uses a different name, the keys must match, or the fix will save a value nothing reads. When m_bDualGate is false, nothing changes, and a previously stored second delay simply stays as it was. A test should turn on dual gate, set two different delays, save, reload, and check that both come back independently.